On the unfinished-profit list, the selection summary (the total amount, the invoice amount, the count on the "申请分润" button, the no-data/have-data panels and the select-all checkbox) only updates when an item is toggled. After a pull-to-refresh or a load-more, it still shows the old selection even though the list has changed. For example, the total can stay non-zero after a refresh, and select-all can stay checked when new unselected items arrive. The summary should always match what is actually selected in the list, including when the list comes back empty, so users don't apply with misleading figures.

Right now, the item-toggle callback in `ProfitNoFinishFragment` does two things after calling `notifyDataSetChanged()`. It walks all of `dataSource`, summing `profitAmount` for items whose `isSelected` is "1" and counting them. It then writes that result to `btnApply`, `moneyPiao`, `totalMoney`, the `textNoData`/`relHaveData` visibility and `checkboxAll`. That full recount is good, because the totals cannot drift from the flags. The problem is that it only runs on a toggle. When `requestData` gets a response, it clears `dataSource` if this is not a load-more, appends the new page and notifies the adapter. None of the summary views are touched. So a refresh leaves the old amount and count on screen. A load-more after select-all leaves the checkbox checked even though the new rows are probably unselected.

The fix is to move that whole recompute block into a private helper in the fragment. The toggle callback and the success branch of `requestData` will both call it, right after the adapter is notified. I prefer this over patching the load path by hand, such as resetting the totals to zero on refresh. A hand reset would duplicate the view-writing code. It would also assume that freshly loaded items are never pre-selected. Recounting from the data has neither problem, and it keeps a single place that decides what the summary shows.

There is one edge case that did not matter before. In the toggle path `dataSource` is presumably non-empty, but after a refresh it can be empty. Then `size` and `dataSource.size` are both 0, so the existing `size==dataSource.size` test would check `checkboxAll`. As the existing comments note, setting `isChecked` fires the checkbox's listener. That would probably run its select-all branch on an empty list and show select-all as on with nothing to select. So I will require `size>0` before checking it, and treat `size == 0` as a reason to uncheck. The uncheck branch goes through the listener's else path, which keeps the item selections as they are. I also need to make sure the listener does not call back into the new helper in a way that loops. The `isChecked` guards already limit assignments to real state changes, but the listener body still needs a look.

The parse of `profitAmount` with `BigDecimal(...trim())` now runs on every page load, not just on user taps. I should check what the server returns for that field, because a blank or malformed value would now fail during loading. Nothing else in the file should need to change. The helper only reads `dataSource`, `df` and the state of `checkboxAll`, and writes to views in `vb`.

A test should pin down several cases:
- Select some items, then refresh: the button reads "申请分润(0)", both amounts format zero, `textNoData` is visible and `checkboxAll` is unchecked.
- Select all, then load more with unselected items: `checkboxAll` unchecks, and the total reflects only the earlier items.
- A refresh that returns an empty list leaves `checkboxAll` unchecked.
- Toggling single items still updates the count and totals exactly as before.